After a configuration change such as rotation or process recreation, the calendar screen stops responding to its actions. Planning a workout or other listener-driven choices do nothing because the restored calendar fragment has no listener. The screen should keep working after recreation.

Right now the activity only builds a CalendarFragment, sets its CalendarListener and commits it when savedInstanceState is null. On recreation the FragmentManager restores the fragment by itself, as the comment says. The listener is an anonymous object held by the fragment and is probably not saved across recreation, so the restored instance has none. Callbacks like onPlanWorkoutRequested, which set the result and call finish(), then never reach the activity.

My fix is to look up the existing fragment in ViewIds.fragmentContainer with findFragmentById. If one was restored, I attach the same listener to it and skip the replace transaction. If not, I create and commit a new one as before. Committing a fresh fragment every time would also work, but it throws away the restored fragment's state, so I reuse it. If savedInstanceState is non-null but nothing was restored, I still add nothing, which matches the old behaviour. A test should recreate the activity, trigger the plan-workout callback, and check that the result is set and the activity finishes.